The publish popup passes a bare 0 as the gravity argument to showAtLocation, and a comment is needed to explain what it means. Related code elsewhere uses raw numbers for framework flags in the same way. The call should state its positioning intent through the framework's named value, so readers don't have to look up the number.

PublishPopupWindow shows itself by calling showAtLocation on the activity's decor view. It passes 0 for gravity, an x of 0, and a y of getStatusHeight(), so the full-screen window sits just below the status bar. The literal 0 is Gravity.NO_GRAVITY. The comment above the call has to say "Gravity 0" to explain it, which shows the code alone does not make the meaning clear. The same cleanup is going on in other places, such as intent flags and the soft-input hide flag.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Its value is 0, so positioning stays exactly the same. The comment should say NO_GRAVITY instead of "Gravity 0", and the statusbar offset reasoning stays as it is. Nothing else in the show path changes: the enterAnim() call, the isDismissed flag, and the draft animation listener are all left alone. No behavioral test is needed, because the compiled constant is identical.